The DTO-to-model mappers used by the password check, session save and staff sync still live in the same class as the expense and homework screens. Data code should not depend on UI code. The mappers should sit apart from it, and their mapping results must stay exactly the same.

After the stored password matches, PasswordCheckCoroutine calls AppScreensKt.toCourseModel(adminDto) and hands the result to session.setAdmin. Validate, archive, remove, save-session and staff sync do the same, and staff sync also calls toStudentRecord. That means every sync and session path depends on a class that also holds the expense and homework composables. I will move the mappers, unchanged, into a static-only class, DtoMappers, in app.expense. Keeping them as static functions keeps each call site the same shape, so only the import and the class qualifier change.

The mismatch branch still throws before setAdmin, so a bad password leaves the stored admin alone. A throw from toCourseModel still lands in the same catch. I also need to check that nothing else still reaches these mappers through AppScreensKt. Tests should confirm two things: toCourseModel and toStudentRecord produce the same output as before, and a password mismatch leaves the session admin untouched.